The canvas renderer keeps its own private sprite type, nested inside the renderer and tied to it. It draws one pixel at a time, checking the clip on every pixel, and it reads its mode and blend arguments its own way instead of by the rules the other software sprites follow. Its sprites therefore cannot be reused by other software renderers, and the same draw call can look different depending on which renderer made the sprite. The canvas renderer should hand out a standard ARGB software sprite that behaves like the rest of the software sprite family.

Today the nested SoftwareImage copies the source pixels row by row into its own array, keeps a reference to the CanvasRenderContext, and draws through a per-pixel put. That put checks each point against clipLeft, clipRight, clipTop and clipBottom, each read through an odd constant multiplier whose meaning is unclear. It then writes either addColours or blendColours into the context's pixel array. Scaled and rotated draws do nearest-pixel lookups, rotated ones in doubles, and every pixel that is not fully transparent goes through colourise. The three factory methods, drawPixels and the two createSprite overloads, all construct this class.

The trouble is that the type is bound to CanvasRenderContext. Any other SoftwareRenderer cannot share it, and its rules do not match the family. Its mode 1 replaces the sprite's colour with the given colour. Its blend 2 adds, and every other blend draws over by opacity. The family instead treats mode 1 as the pixels unchanged with the colour's alpha scaling opacity. Its blend 1 draws by opacity, 2 adds, and any other blend writes opaque. So the same call can give different results depending on which renderer made the sprite.

I'll delete the nested class and have the factories construct a standalone ARGB sprite. It extends SoftwareSprite and takes a SoftwareRenderer rather than the canvas context. I could instead keep the nested class and bend its mode and blend handling into line. That would leave a second copy of the same logic living inside one renderer. It would also still be unable to use the shared colour fields that setColour fills the way drawTransformed does. One class that any software renderer can build is the smaller surface to keep correct. The constructor signature stays the same apart from the renderer type: width, height, source, offset, scanline, alpha. That lets each factory swap the class name and nothing else. createSprite from a glyph still passes glyph.getPixels(false) with offset 0 and scanline equal to the glyph width.

There are edge cases to watch. Copy-in with a scanline wider than the width must pick out only width pixels per row. Without alpha, the new sprite makes pixels opaque as they come in, while black must stay see-through. The old code worked that out at draw time by testing the low 24 bits. Opacity of 0 must write nothing. Additive writes must clamp each channel at 255. Scale or size of zero should draw nothing, as the old draw and drawRotated returned early on those. drawWithMask used to cast the mask to SoftwareMaterial and read lineOffsets and lineWidths. I need to confirm the new class handles masks from this renderer the same way. The new putPixels must also still replace a sub-rectangle.

Beyond the three factories, I still need to search for other uses of CanvasRenderContext.SoftwareImage, such as casts, instanceof checks or field types, and point them at the new type. Callers that relied on the old meaning of mode 1 or of blend values other than 2 will render differently. They need a look rather than an assumption.

Tests should build sprites through each factory, including one from a non-zero offset with a wider scanline. They should draw onto a known surface and check these cases: mode 0 multiplies and scales opacity by the colour's alpha; mode 1 leaves the colour and scales opacity; mode 2 mixes toward the colour. Blend 1 blends by opacity, blend 2 adds with clamping, and any other blend writes opaque. Black stays transparent in a sprite without alpha. Clip bounds are honoured, and putPixels updates exactly the given region.